When a picture finishes loading, or fails to load, after the viewing fragment has been hidden or detached, the loading progress dialog stays on screen with nothing to close it. It should never outlive the fragment that opened it. Loading should still stop showing the image in a container the user can no longer see, but the spinner must always go away.

Right now the bitmap load callback's onLoadCompleted and onLoadFailed only dismiss mProgressDialog inside an isVisible() && isAdded() guard. The comment explains the reason: the load can finish after the fragment is hidden or removed. But that guard covers the dialog as well as the image, so in exactly those cases nobody dismisses the dialog. onDetach also never touches it. It only recycles the imageView drawable. The result is a dialog left showing, probably tied to the old host, with no way to close it.

I'll split the two concerns. Dismissing the dialog is always correct when it is non-null and showing, so that check moves ahead of the visibility guard in onLoadCompleted. In onLoadFailed the guard goes away entirely, since dismissal was its only job. Setting the bitmap on the container stays behind isVisible() && isAdded(), and I'll reword the comment to match. I'll also dismiss in onDetach before recycling, so a detach that happens before any callback arrives closes the dialog too. A later callback then finds isShowing() false and does nothing. A test should detach, or hide, the fragment mid-load and check that no dialog remains whether the load completes or fails. It should also check that a hidden fragment never gets the bitmap set.